The chart field still extends the old control base class and uses the old geometry and control-kind types. Its siblings (ComboField, RadioGroupField, EditControl, ColumnControl) now use the renamed form-control hierarchy. Page containers now hold form controls. The chart field needs to follow the same names so it compiles, slots into those containers, and behaves as before when its source changes.

Today ChartFormField extends ControlBase. Its constructor fills views with two ControlBounds entries, and its setSource override takes a ControlKind. That override recolors the chart border: borderColor when the kind is STANDARD, otherwise the parsed foreColor. The image-export path briefly switches a STANDARD source to NONE so the capture is drawn without the standard border, then switches it back. Elsewhere the hierarchy is moving to FormControl, with ViewBounds for the per-view geometry and a nested ValueSource enum. PageControlSet now stores FormControl[], and the sibling fields' setSource overrides now take ValueSource. If this class stays on the old names, it no longer fits that hierarchy. Its @Override on setSource would probably also fail once the base method's signature changes.

I'll keep this a straight rename with no behaviour change. The superclass becomes FormControl, the views array holds ViewBounds, and every ControlKind reference, including the setSource parameter, becomes ValueSource with the same constants (STANDARD, NONE). I won't add a compatibility alias for the old types, because the sibling classes have already moved over fully. The export's save-and-restore of the STANDARD source has to keep its exact logic so the border state is restored after drawing. Other users of ChartFormField, such as factory or loader code, probably need checking. A test should pin down the border color in both source states, and show that the source is unchanged after an export.